In the offer-improbable content, the title and the text beneath it sit with no gap between them. The intended 4dp gap never appears in the vertical layout. The two lines need a small vertical gap so the title and its following text read as separate, evenly spaced lines.

Inside OfferImprobableContent, the title text styled with titleSStrong is followed by a Spacer using Modifier.width(4.dp), and then another Text whose lookup may yield an empty string. These appear to be stacked vertically, probably inside a Column given the surrounding imports. A width-only spacer in a column adds horizontal extent and no height, so the 4dp separation never shows. The spacing was meant to be vertical, and the modifier is along the wrong axis.

The fix is to use Modifier.height(4.dp) on that Spacer, which means importing androidx.compose.foundation.layout.height. I keep the Spacer rather than switching the parent to Arrangement.spacedBy. A spaced-by arrangement would change spacing between every child, and I only want this one gap. When the second text resolves to empty, the 4dp gap still remains below the title, which is acceptable. A screenshot or layout test should confirm the second text starts 4dp below the title's bottom.